In the channel screen's video library (VOD) mode, the focus-restoring step still sends focus to the channel list instead of the grid of posters. A remote-control user then lands on a hidden or irrelevant list rather than the library they are browsing. After that step runs, focus should be on the VOD grid.

FocusChannelsRunnable is built with a ChannelHolder and, when it runs, calls requestFocus on ChannelsActivity.getChannelList for that holder's activity. That fits the plain channel list, but this runnable is now needed in the library mode, where the view to focus is the poster grid. It is cheaper to point this runnable at the grid than to add a second, nearly identical runnable. I would rather make it belong to ChannelsPostRunnable, which probably runs the VOD page work and also exposes activity. Then it can call ChannelsActivity.accessVodGrid instead.

Changing the owner type breaks any code that still creates it with a ChannelHolder. Those call sites need a look, and the channel-list focus may need its own path. The class comment should say VOD grid. The VOD tests could check that after a page of posters arrives and the looper idles, the grid holds focus.